Null-safe equality checks are used all over the app: list-state handling, legal workbench saving, login error mapping, OCR screen state, membership status, recorder state, and the equals methods of small value classes. Yet every one of them calls a helper on MediaUtils, a media-specific utility. Unrelated features therefore depend on media code just to compare two possibly-null values. We want that comparison to come from a neutral, general-purpose place, so non-media code no longer reaches into MediaUtils. Every comparison must behave exactly as it does today.

Today this class compares the current listState against singletons such as ListLoading.INSTANCE, ListEmpty.INSTANCE, ListError.INSTANCE and ListRetry.INSTANCE through MediaUtils.equalsNullSafe. The save path compares the snapshot's userId and region with the current user and draft through the same helper. The same call appears in LoginViewModel, OcrScreenContent, ComposeScreenBlock, PredicateSuspendLambda, and the equals methods of PlatformPlaybackProgress and LegalPdfDocument. Apart from PlatformPlaybackProgress and the recorder-state check, none of these have anything to do with media. The coupling exists only because the helper happened to live in MediaUtils.

I'll give the helper its own small home, Equality, and switch every call site to Equality.equalsNullSafe. The alternative of leaving the call sites alone and just documenting MediaUtils as general-purpose keeps the misleading dependency, so I'd rather move it. Whether MediaUtils keeps a copy or a delegating method still needs a look at the remaining callers, including the files I haven't opened yet. The sweep has to be complete so no module is left pointing at the old location.

Behaviour must not shift at all. Both-null should stay equal, one-null should stay unequal, and otherwise the left operand's equals decides. That matters here because several branches compare a state against an INSTANCE singleton, and the save check compares fields that may be null. A test should pin down those three cases on the new helper. Another test should confirm that a ListLoading or ListEmpty state still takes the loading fallthrough while ListError and ListRetry still reach their own items.